When an article list in the reader cannot be loaded, for example because the articles JSON linked from the release summary is truncated or malformed, the articles screen keeps showing its loading spinner and the user never learns that something went wrong. The spinner should stop and the screen should surface an error saying the articles could not be loaded. This keeps a corrupt or partial release from looking like an endless wait, and the behaviour should be covered by a test so it does not come back.

Opening OneReaderArticlesActivity with a data source whose articles file is broken probably leaves ArticleFragment2 waiting forever. The summary entry points at a separate articles JSON through hrefJson. If that file is unreadable, the parse failure seems to be swallowed or thrown off the main path, so the progress bar stays visible and the presenter never posts anything to errorLiveData. The fix belongs where the presenter loads articles. It should catch the failure, hide the progress bar and publish an error whose message is "Articles could not be loaded". That production code still needs a look to confirm exactly where the exception gets lost.

For the test I want a real release on disk rather than a mocked source, because the failure happens while parsing. HandMadeRelease.write into a TemporaryFolder gives me a valid release. I then rewrite summary.json so each entry gains an hrefJson pointing at a.json, placed just before the existing href key by a string replace. I write a.json as a truncated object, which is the edge case: the JSON starts out valid and then breaks off. XmlPdfReaderDataSource is initialised on that path with default ReaderSettings, and the activity is built through newIntent with the existing listener.

The test looks up the single ArticleFragment2 and waits with awaitMain until the progress bar is no longer shown. It then asserts the exact error message. Checking both pins down the two halves of the bug, the spinner stopping and the error reaching the user. The test also needs the Rule and TemporaryFolder imports and the HandMadeRelease import.